The hand-written Micronaut bean definition classes for the AWS Lambda runtime do not line up with the framework's generics. The `DefaultAnnotationMetadata` constructors receive raw `AnnotationUtil.internMapOf` results. Every `build` method returns `Object` instead of the bean type declared by `AbstractBeanDefinition<T>`. In `$AwsEventHandlerDefinition` the result of `injectBean` is returned without a cast. These definitions need to compile cleanly against the current Micronaut API and present properly typed `build` methods. If they don't, the handler, the logger and the `ObjectMapper` beans may fail to compile, or may resolve to the wrong type at build or startup time.

Today `$AwsEventHandlerDefinition` builds its annotation metadata by passing raw `AnnotationUtil.internMapOf(...)` calls straight into `DefaultAnnotationMetadata`. Its `build` method is declared to return `Object`. It resolves the `Lambda`, `Converter` and `LambdaLogger` constructor arguments, creates a new `AwsEventHandler`, and returns whatever `injectBean` hands back. The class extends `AbstractBeanDefinition<AwsEventHandler>`, so the declared return type doesn't match the bean type. The sibling definitions have the same problem: `$OutputLambdaLoggerDefinition`, `$ObjectMapperConfigDefinition` and `$ObjectMapperConfig$GetMapper0Definition` all return `Object` from `build`. Those siblings already cast the `injectBean` result; this file is the only one that doesn't.

The root cause is probably that the `DefaultAnnotationMetadata` constructor expects parameterised `Map` arguments, while `internMapOf` yields a differently typed map. Passing the result directly therefore either fails to compile or triggers generic mismatch errors. I could change how the maps are built, or introduce a helper that returns properly typed maps. The smaller fix is to cast each `internMapOf` call to raw `Map` at the call site, and that is what I'll do in every definition file. These classes mimic generated code, so keeping their shape close to what Micronaut itself emits matters more than neat generics. The raw casts need a `java.util.Map` import in each file that lacks one.

For `build`, Java allows covariant return types, so I can narrow the declared type to `AwsEventHandler` and keep the override valid. With the narrowed type, the `injectBean` result must be cast to `AwsEventHandler`, just as the other definitions already cast theirs. The same narrowing applies to `OutputLambdaLogger`, `ObjectMapperConfig` and `ObjectMapper` in their files. The `null` entries in the second `DefaultAnnotationMetadata`, the one holding the `javax.inject.Inject` metadata, stay as they are, since only the map arguments need the cast.

Tests should confirm three things. The module should compile against the Micronaut version in use. A `BeanContext` should resolve `AwsEventHandler` with its three constructor dependencies injected. Calling `build` on each definition should return an instance of the declared bean type. I'll also check that the introspection class for `ObjectMapperConfig`, and any other definition classes that call `internMapOf`, get the same treatment. Otherwise a single leftover file would still break the build.